The check-in seat URL builder still identifies a passenger by trip id, last name, PNR, booking locator, e-ticket and departure/arrival airports. The seat check-in endpoint it targets now expects a different set of path segments: ticket number, first name, last name, the chosen seat, departure airport, flight number and departure date. Because of this mismatch, callers cannot build a valid seat check-in request. The builder should accept these fields and put them into the path in the order the endpoint expects. The mobile boarding-pass flag and the returnCodes query parameter should keep their current behaviour.

Today buildCheckInSeatUrl takes tripId, lastName, pnr, bookingLocator, eTicket, departureAirport and arrivalAirport, plus two booleans. Each non-null value becomes a "/value" segment built with ItineraryUtils.concatStrings. The segments are joined in this order: arrival, departure, e-ticket, booking locator, PNR, last name, trip id. The mobile boarding-pass flag comes last as "/true" or "/false". The whole path is put after apiBaseUrl, checkInSeatUrl and airlineCode, and a returnCodes query parameter follows it. Whitespace is stripped only from the PNR.

The problem is that the identifying data is wrong for seat check-in. The endpoint now wants ticket number, first name, last name, seat, departure airport, flight number and departure date. So I am replacing the parameter list as a whole instead of adding optional extras. Seven positional String parameters next to the old ones would make a long, error-prone signature, and callers would have to pass nulls for segments the endpoint no longer reads.

I keep the existing pattern for each segment: a null check, then concatStrings with "/". This lets a null argument quietly drop its segment, the same as before. The new order is departure date, flight number, departure airport, seat, last name, first name, ticket number, and then the mobile flag. The first five go into the StringBuilder. The last three go through appendThreeStrings, the same split as today. I update the comment above this code so it lists the new order, because the order is the real contract with the server.

The whitespace stripping moves from the PNR to the last name, since there is no PNR anymore and a surname with spaces would otherwise become a broken path segment. I leave the other fields as they are. First name can also hold spaces, so I will check whether the endpoint expects them to be stripped. Leaving it alone keeps this change minimal, but it is worth raising. A null segment shifts every later value one position over. That is already true today, so callers should pass every field.

The signature changes while keeping the same number and types of parameters: seven Strings and two booleans. Callers will still compile with the old arguments and produce wrong URLs without any error. Every call site of buildCheckInSeatUrl has to be found and rewritten with the new arguments. I also need to check where those values come from, especially the departure date format the endpoint expects. The mobileBP and returnCodes handling, the query parameter, and the final assembly with airlineCode stay exactly as they are.

A test should build a URL with all seven fields and check the exact path order, with the mobile flag last and the returnCodes query parameter present. It should check that a last name with internal spaces comes out without them, and that the mobile flag renders as "false" when requested. A second case with one field null should show that segment missing and no double slash.